The reader guide's two click behaviours live only in inline lambdas: the tab setup that makes each tab unclickable, and the "never show again" handler that saves the preference and hides the guide. Other code, a merged click dispatcher, needs to trigger exactly the same behaviour from outside the view instance's listeners, but it has nothing it can call. This should be possible without duplicating the logic. The guide must behave as it does now: tabs are not clickable, a tap on the tab container saves the never-show flag when a context exists, and the guide is hidden.

Right now `ReaderGuideView` builds a `TabLayoutMediator.TabConfigurationStrategy` lambda that sets `tab.view.isClickable = false`, so pages change by swiping only. `binding.tabContainer` gets a listener that writes "reader_guide_never_show" through `PrefsHelper.putBoolean` when `context` is non-null, then sets `guide.visibility` to `View.GONE`. Both bodies are anonymous lambdas, the listener one closing over the view instance and the local `guide`, so a dispatcher elsewhere cannot reach them. `ReaderLeftMenuChapterListAdapter` is getting the same treatment for its chapter row click, so I want the same shape here.

I plan to move each body into a static form on a companion object. The tab one takes the `TabLayout.Tab` and the position, which it ignores, and is marked `@JvmStatic`. The never-show one receives the `ReaderGuideView`, the `guide` FrameLayout and the clicked `View?`. Inside `with(view)`, `context` still resolves against the guide view, so the null check keeps its meaning. The existing strategy and listener then just forward to these functions. That way there is one copy of each behaviour, and the inline path and the dispatcher path cannot drift apart. Copying the bodies into the dispatcher would be simpler, but the two copies would diverge. The `TabLayout` import is needed for the parameter type. I still need to check how the dispatcher invokes these functions so the call sites line up.

The edge case to keep is detach. When `context` is null the flag is not saved, but the guide must still be hidden, exactly as now. The `titleView` listener, which hides the guide without saving anything, stays as it is. A test should check four things. After `attach()`, every tab's view is non-clickable. Clicking `tabContainer` with a live context stores the flag and hides the guide. With a null context it only hides the guide. Calling the static functions directly gives the same results as the listeners.